Several screens drive the pull-to-refresh layout through cryptic one-letter calls, such as `c()` and `C(b.j(44))`, and an import from an unclear package. Nobody can tell what these do at a glance. The refresh code should use the layout library's readable API, so the end-of-refresh and header-height behaviour is clear and maintainable everywhere.

In this fragment the refresh callback posts a delayed runnable. If `refreshLayout` is still non-null, it calls `refreshLayout.c()` and resets `tipsTv` to "松开即可刷新". A separate runnable, posted with a 500 ms delay, calls `refreshLayout.C(b.j(44))`, with `b` imported from `com.scwang.smartrefresh.layout.e`. From context, the first call ends the refresh animation, and the second sets the header height in pixels from 44 dp. The names give no hint of that, and they tie the code to unclear identifiers instead of the library's documented methods.

I'll swap these for `finishRefresh()` and `setHeaderHeightPx(DensityUtil.dp2px(44))`, and import `DensityUtil` from the layout's util package. The delays, null checks and tip text stay as they are, so behaviour shouldn't change. The same pattern repeats across the other refresh screens: activities, politics and video fragments, and the like-news list. All of them need the identical replacement, and any remaining call sites still need a look. I also need to confirm the library version on the classpath exposes these method names, or the build breaks.

A test should pin that the refresh ends and the tip text resets after completion. It should also check that the header height equals 44 dp converted to pixels on the device.